Calls in PDFPagePathElement.toString still point at Size under the com.brinemex.documents.graphics package. That class is being moved to com.brinemex.core.graphics, and its string-decoding helper is now decodeString. Unless these references follow, the path element will not compile against the relocated class. The wanted result is that toString builds its description exactly as it does now, using the relocated Size.

Today toString appends several pieces, all fully qualified: decoded labels from com.brinemex.documents.graphics.Size.decodeString and from ThemeFont.decodeText, interleaved with the fill and stroke flags, the winding rule when filling, and the fill and stroke colors. Size now lives in com.brinemex.core.graphics and exposes decodeString there. Other callers in the pdf package, such as CachedPageRenderer and StandardEncryptionHandler, are moving from the old import and the unscramble name to the new import and decodeString. This class has no import to change, because it writes the qualified name inline. So I only swap the package prefix on the four Size calls. The ThemeFont.decodeText calls belong to a different class and stay as they are.

I could add an import instead, but keeping the inline qualified style matches how the method is already written and keeps the edit small. The encoded literals themselves stay untouched. A test should check that toString output is the same before and after for the fill/stroke combinations and for both winding-rule branches. Beyond that, I still need to search for any remaining references to the old package.